Several people screens misbehave when something finishes late. On Explore, a role filter is applied and then a few seconds later the list quietly reloads with everyone. On the bubbles map, when one attendee's photo fails to load, or a filter is applied and reset quickly, tapping a bubble can open the wrong person's profile. The map also keeps working on the camera after the user has gone to another screen. Leaving a profile while a favourite request is still failing, or saving a note when no field has focus, can crash. Each screen should stay correct and quiet.

Today the Explore fragment sets up a handler that refreshes the attendee list, starting after 1000 ms and, going by its comment, repeating every 4 seconds while the count differs from the database. Nothing stops that refresh when a filter result comes back, so a filtered list is overwritten by the full one. The companion fix makes the handler a field, clears its callbacks when the filter result arrives, and clears them again in onDestroyView. My test applies a filter that leaves only Carla, idles the main looper for 5 seconds so any pending refresh has had time to run, and checks that the list still shows only "Carla".

The bubbles map has a subtler problem. Each bubble is drawn by its own AsyncTask, and the tap handler matches the hit overlay at index i with allAttendees.get(i). That works only when every image loads and the tasks finish in order. If a photo fails, every later bubble is off by one. Tasks left over from an earlier addAllAttendees call can also add overlays after a newer call. The fix keeps a parallel overlayAttendees list, passes each task its own attendee, and cancels the outstanding tasks when redrawing. This is better than rebuilding the index from allAttendees after the fact, because only the task knows which attendee it drew. The test breaks Ana's image with "/missing.png". It applies a filter and resets it at once before settling, then expects exactly 2 overlays. Tapping the centre of each should open "Carla Ruiz" and "Grace Lee" in that order, which ties the mapping to what was actually drawn.

The same test then leaves for the contact screen, moves the camera to latitude 20, idles one second, and expects the camera to stay there. The map fragment has zoom and limit handlers with runnables. These are now created up front rather than possibly left null. I still need to check that the map code removes their callbacks when the fragment goes away, because the assertion only passes if nothing pulls the camera back afterwards.

For the profile, DetailAttendeeFragment's favourite and note callbacks touch views, resources and getActivity() without checking that the fragment is still attached. A Volley error that arrives after the activity is destroyed would crash, or toast against a null context. The guards return early when getActivity() is null or the fragment is not added. The test opens attendee 103 from Explore, taps favourite, stops the server, and destroys the detail activity. It then idles 500 ms, settles, and asserts that the stored favourite is still 0. So a detached failure must neither crash nor write anything.

Hiding the keyboard used activity.getCurrentFocus().getWindowToken(), which throws when no view has focus. Using the decor view's window token removes that dependency. The existing note test currently forces focus with setCurrentFocus, and that hides the bug. Dropping that call makes the test save a note with nothing focused, which is the case that failed.

Other parts of this change set are related but outside this file. One is the exhibition map guard in onResponse, with its test of leaving before the plans return. The other is that SearchActivity's adapter is no longer static, which stops state from leaking between activities and between tests. In this file, the tests should pin down the observable outcomes: the filtered list survives, taps map to the right person, the camera stays put after leaving, and late failures are silent.